Several tool pages in the window, namely the "what's new" page of an installed tool, its settings, the list of other versions and the overview of an available tool, currently open without the usual link back at the top. Users land on them and have no visible way to step back apart from other controls. These pages should open beneath the same link back that other pages have, so navigation is consistent and users can always return to where they came from.

ScreenContent routes each Screen to its composable. For WhatsNewInInstalledTool it calls WhatsNew directly. For InstalledToolSettings, ToolVersions and AvailableToolOverview it first looks up the entry, either through findLocalEntry or by matching the applicationType in applicationModel.remote, and calls Settings, OtherVersions or Overview when the entry exists, otherwise GoneBack. None of these calls wraps the content in anything that draws a link back, so these pages come up bare. That is the cause.

I mean to introduce a Page composable in compose.views that draws the link back and puts its content beneath it, and to wrap just those four page calls in it. Wrapping the content at each call site, and not placing the link inside Settings, OtherVersions and Overview themselves, keeps those views reusable and keeps the chrome decision in the router. I leave the GoneBack branch unwrapped because it only sends the window back and has nothing to show. I also leave SelfSettings, ModalAction, ServiceOverview, WhatsNewInTool and WhatsNewInApp as they are. They probably have their own framing or are not meant to get this link, though I should check that they don't already draw a back link that would clash. I'll extend the KDoc to say that pages open under the link back.

Page still has to be written in the other file, and its back action probably goes through the same navigation that GoneBack uses. A test should check that each of the four screens shows the link back once with its content below, that using the link navigates back, and that a missing entry still leads to GoneBack with no link rendered.